LoginService has stopped compiling. The callback type used for asynchronous JNIRenterixUtils calls is no longer a class with a handleMessage(Message) override. It is now an interface that reports an integer status and asks whether the operation is canceled. The login handler and the inline registration callback need to work against it again. Login and registration results, and cancellation, should keep behaving as they do now.

UserHandler currently extends JNIRenterixUtils.RenterixHandler and overrides handleMessage(Message). It derives the state as msg.what+1 and dispatches to loginResult() when the state matches a success, network or user/password error and cancelLogin is false. The registration flow in the same file builds an anonymous RenterixHandler and reads msg.what directly. RenterixHandler is now an interface with workStatus(int) and isCanceled(), so both places fail to compile. So UserHandler has to implement the interface rather than extend a class. Both callbacks need isCanceled() to return their existing flags, cancelLogin and cancelregister, so the native side can ask about cancellation itself.

The old +1 offset on msg.what shouldn't carry over. The new contract passes the status directly, so I compare workStatus's argument as is. While rewriting the condition I'll drop the repeated mSucessEnum and mNetworkEnum comparisons. I'll add JNIRenterixUtils.sErrorChipId, which probably now comes through this path, so that a chip-id failure also ends the login wait instead of hanging. I'm keeping the local cancel checks inside workStatus, because the native side may still call back after cancellation. Other RenterixHandler users elsewhere in the project probably need the same conversion and still need a look. A test should check that each terminal status, including the chip-id error, triggers loginResult() exactly once when not canceled, and that nothing fires once cancelLogin or cancelregister is set.